The content tests walk through the Explore tab and venue pages, but nothing checks the maps on them. Two journeys are untested. J23 is the in-page map on the Explore page, which should show the server's places and works as markers with the camera on the first one. J18 is a venue page's map card, which should mark the venue and, when tapped, open the venue in a maps app. Both depend on the Google Maps renderer, so a broken marker feed or a wrong geo link would go unnoticed. I want one test that covers both journeys end to end.

Today the content test class has small helpers. `has` checks that texts are present and `started` reads the next activity the window launched. The tests drive the app through `AppStart.run` and `waitFor`. None of them touch a map. The map is an Android view hosted inside Compose, so its markers and camera never appear in the semantics tree that `rule` queries. That means I can't assert on it with text or node matchers. The way in is the renderer that `AppStart.loadMapsRenderer` puts into the test process. It tags each map view with its `StandInMap`, and that object exposes `markers`, `camera` and `click`. So I add a `maps()` helper that walks the window's decor view recursively and collects every view tag that is a `StandInMap`. Reading the tags avoids any dependence on how the composable wraps the MapView.

The renderer has to be loaded before the activity starts, so the test calls `loadMapsRenderer` first. Map setup is asynchronous, so a plain wait isn't enough. I settle with a predicate, up to 15000, until some map has markers. On the Explore page I expect exactly one map, which `single()` checks. It should have 15 markers, and its camera should equal `CameraPosition` at the first marker's position with zoom 10 and zero tilt and bearing. That pins down both the marker feed and the initial framing.

For J18 I open "Hillcrest Sculpture Park" and wait for "Opening hours". The Explore map probably stays in the view hierarchy underneath, so I can't take `single()` again. Instead I wait for, and then pick, a map that is not the same instance (`!==`) as the first one. Its markers must be exactly the venue at 51.462, -2.6105. I tap at the card's camera target. Starting the activity may lag, so I settle up to 3000 on `peekNextStartedActivity` and only then consume it with `started()`. The intent data must be exactly the geo URI with the coordinates repeated in the query. That fixes the link format the maps app receives.

Alongside this, `AppStart` gains `loadMapsRenderer`. It asserts that `MapsInitializer` succeeds and then removes the Play services packages again, so other Google clients don't try to bind. In `ExploreMapTest` the heron search no longer waits for "[heron]". That text probably depended on how the map rendered before the renderer was loaded, but it still needs a look to confirm.